The count-down alert, which keeps its confirm button disabled for a while before it can be pressed, is configured through the general dialog settings object. That object carries fields only this alert uses, such as the wait time and an agreement line. The count-down-specific settings should live apart from the shared dialog settings, so ordinary dialogs don't carry them and the alert's inputs are clear.

Right now CountDownDialogBuilder holds a DialogParams and reads count-down fields from it: countTime, agreementText and the others it packs into the Bundle for TTTimeCountDownFragment. I'm giving the count-down alert its own CountDownDialogParams. It extends DialogParams, so title, titleColorRes, positiveText, negativeText and contentGravity still come from the base class. The builder's field and constructor will take that type. I'm choosing a subclass over a separate unrelated object because the alert still needs every shared field. Passing both objects would spread one dialog's settings across two arguments.

The builder reads the sub-title and the negation-button flag under new field names, titleSub and showNegationBtn. The base class probably renames them along the way, so it needs a look. Every caller that builds a CountDownDialogBuilder has to be updated to make the new params type and set fields by the new names. A countTime below 1000 ms means no count-down. A test should check that each Bundle key, such as "title_sub", "ShowNegationBtn" and "count_time", carries the value from the matching params field.